In the user temperature-range adjust screen, the private helper `isMaxOrMin` reads like a boolean query, but it actually builds and sends the new range bound for heat or cool mode. That misleads anyone reading the confirm handler. Give it a name that says what it does, and keep the behaviour exactly the same.

Today the click handler reads the current picker value through `getContentByCurrValue`. It then fetches either `getT_heat_range` or `getT_cool_range`, depending on whether `heat` equals "heat" or "cool". It passes these to `isMaxOrMin` and then calls `finish()`. Inside the helper, `maxOrmin` decides which bound gets replaced, and the other bound is kept from the current range. The name `isMaxOrMin` suggests a predicate that returns whether something is max or min. In fact it is a void method that sends a request. A reader scanning the handler could easily think nothing is sent before `finish()`.

I'm renaming it to `sendRangeBound` and updating both call sites, the heat one and the cool one. I'm keeping the parameters, the body and the order relative to `finish()` unchanged. It is private, so nothing outside this class can reference it, and the two calls are the only ones to update. This is a pure rename, so no new test is needed. Any existing check should still see the same bound sent for both modes and for both max and min.